The base type for canvas items is named GalreRa, a name that says nothing about what it is. It appears across gesture handling, the item view, event listener interfaces and presenters, which makes the code hard to read and search. Callers should use a clear, descriptive type name everywhere, with no change in behaviour.

In GestureHandler the base item type shows up in the import, in setSelectedItem, and in all three item callbacks of GestureListener: onItemSwapped, onItemLongPressed and onItemSelected. The same opaque name runs through ItemEventListener, ItemView's fields and helpers, and the presenters' onItemSelected overrides. I want a project-wide rename to GraphicItem. It has to land in one step, because a partial rename will not compile: every implementer of GestureListener or ItemEventListener has to match the new parameter types exactly, and each presenter override has to match its base class. I could add an alias subclass instead, but Java has no type aliases, so that would leave two names for one concept.

I am leaving the subtypes alone for now, such as ShapeGalreRa, which setSelectedItem casts to, and BorderedGalreRa, which ItemView checks. The cast in setSelectedItem after the ItemTypes.isAudio check stays as it is. Other subclasses and implementers still need a look. A test should confirm that selection, swap and long-press callbacks still receive the same item instances as before.